GeminiRadioUtils still casts values it pulls from typed collections, even though the declared generic types already give the right type. This happens in the Short channel and bandwidth lookups, the Double centre-frequency lookups and the NmsNode lookups from node maps. The casts clutter the code, and the compiler or IDE flags them as redundant, which buries warnings that matter. The goal is a cleanup across this utility and its sibling config and upgrade panels. The extra casts should go, and behaviour must stay exactly as it is.

In GeminiRadioUtils, the mode-building loops walk channels and bandwidths by index and cast each element to Short before calling getDisplayFromMode. getUsa49GHzCenterChannel and get900MHZCenterChannel cast the map result to Double. The node loops cast nmsNodes.get(node) to NmsNode. For these lookups to compile without the casts, channels and bandwidths must probably be typed as lists of Short, and channelFrequencyMap and channelFrequencyMapFor900MHZ as maps with Double values. The nmsNodes maps must return NmsNode. I still need to confirm each declaration before dropping each cast. A raw declaration would turn the removal into a compile error, which is at least loud rather than silent.

I am only removing the casts, not rewriting the loops. The iterator loops still use a raw Iterator and cast i.next() to String. Converting them to enhanced for-loops or typed iterators would be a wider change. The narrow edit keeps the diff reviewable and matches the same cleanup in RegionRadioBoundsUtil, the DCU panels, MeshwideConfigHashTable and FtNmsUpgradeMeshNodesPanel. That sweep also drops a doubled JTableHeader cast in MeshNodeNativeSnmpConfigComparePanel. Unboxing and null behaviour are unchanged. A missing frequency entry still returns null from the Double getters, because no cast to a primitive is involved. A null node from the map still fails at the same dereference. Short values still unbox through shortValue() just as before.

No runtime semantics change, so the check is mostly compilation with redundant-cast warnings now cleared. An existing or simple test should still pin down that the mode display lists for protocols 0, 3 and 4 and the 900 MHz radio type come out identical. It should also check that the centre-channel lookups return the same Double for known channels and null for unknown ones. The node-type-to-config map built from up nodes should be unaffected.